The web client URI handlers, including IDPLoginHandler, refer to the page callback type with a `$` in its name, in both the import and the `process` signature. That is not a valid way to name a nested type in Java source, so they probably fail to compile or to match the handler interface. They need to build and plug into the handler dispatch.

Right now IDPLoginHandler imports `com.ixrorio.hsp.HSPWebClient$HSPWebClientCB` and uses that name for the callback parameter of `process`. In Java source a nested type is named with a dot. The `$` form is a binary-level name, so javac probably cannot resolve it against the `HSPWebClient` source. Even if it did, the `@Override` would have to line up with `HSPWebClientHandler.process(String, HSPWebClientCB)`, and that interface imports the nested type with a dot.

I could import the outer `HSPWebClient` and write `HSPWebClient.HSPWebClientCB` in the signature. Importing the nested type directly is closer to what the interface and the handler manager already do, so I'll follow that. Nine other handlers have the same fault and get the same two-line fix. `ReleaseDeviceHandler` and `ShowUserProfileHandler`, which the manager registers, still need a look. Behaviour doesn't change: the URI is still logged with its query cleared. A test should confirm that the handlers compile, that each one is assignable to `HSPWebClientHandler`, and that dispatch passes the callback through.